Some names in the HTML text view binding adapter are awkward or misspelled. The loop flag that replaces heading-following paragraphs is spelled "foundPatterh", and the paint parameter in the link span's updateDrawState is called "paintObj". The names should be cleaned up for readability, with no change in behavior.

The loop that swaps the <p> after a closing h1/h2 tag for <br> breaks runs on a boolean, foundPatterh. That is a typo for foundPattern. The flag starts true and is set to false once no matching closing heading followed by a paragraph is left in the StringBuffer. In the span class's updateDrawState override, the TextPaint parameter is called paintObj. I'll rename it to paint, which is the usual name for that argument. It is passed to super, then link underlines are turned off and the fixed textSize is applied. The override signature stays the same, so it still overrides correctly.

Both renames are local: one is a method variable and the other a parameter, so nothing outside these methods refers to them. Control flow, the replace offsets and the paint calls stay exactly as they are. No new test is needed. The existing tests for heading/paragraph conversion and for link styling (no underline, fixed size) should still pass unchanged. Other files in the same cleanup probably get similar renames, and I should check those build too.